When a queued offline ADD of an asset relation is confirmed, the app deletes the local copy of that relation. The newly added link then disappears from the device until a later sync. A confirmed ADD should leave the relation in place locally, so the parent/child link stays visible.

In DatabaseManager, once a related offline transaction is marked COMPLETED, the code loads the relation with getRelationBlocking. A DELETE gets an endDate and is written back with putAssetsRelation. An ADD is passed to removeRelation, which wipes out the very relation the server just accepted. After either branch, the parent and child assets that still exist get daily history entries. The fix here is to drop the ADD branch entirely. The relation is already stored locally, so leaving it alone keeps it. I also update the comment so it says a confirmed ADD keeps the local copy.

CheckSubAssetsSuccessAction had the same removal. There I am switching it to putAssetsRelation instead, so a confirmed ADD stores the relation. The two paths should be consistent. I should check whether anything else calls removeRelation for a completed ADD.

A test should complete an ADD transaction and assert that the relation still exists with no endDate set. It should also confirm that a DELETE still gets an endDate and that history entries are still recorded for both cases. If getRelationBlocking returns null, the method still returns early, as it does now.